In the first-buy auto-invest screen, the helper that opens the "open a fund account" confirmation step is named as if it showed an SMS error. The name misleads readers about what the step does. Give it a name that matches its behaviour, consistent with the sibling buy screens.

Right now, when the fund-account SMS request comes back with a response that needs account creation, the code picks the bank card from it and calls onCardSelected2. It then passes return_message to showSmsError. Despite that name, the method does not report an error. It computes the amount in cents and the formatted pay amount, then builds a tips string starting "开通基金账户，并使用" with the bank name and the masked card number. According to its doc comment, it then opens the SMS step and submits the order on success. The name comes from the message field it receives, not from what it does.

I'll rename it to showFundAccountConfirm and update its single caller. The body stays as it is, so behaviour does not change. The auto-invest and house-plan buy screens use the same pattern and get the same name. FirstBuyActivity has an unrelated showSmsError that actually shows expected interest, and it should get its own fitting name instead of this one. I still need to check that no other caller or reflection-based call in this class uses the old name. A compile plus a quick manual run of the account-opening flow should be enough to confirm nothing changed.